Nothing checks that an account can be opened from the More menu's "Open an account" all the way to the end. The existing coverage stops at saving an opening for later, then resuming or cancelling it from the dashboard. The later steps are probably broken today: the flow's step list does not seem to reach the app, and uploaded documents do not seem to carry their image data and content type. We need a full opening to work and to stay working. That means naming the account, giving a birth date, confirming the address, accepting the terms and sending an ID card and proof of address. At the end the new account should appear by name in My products.

Today this test class covers only H1 saved for later and H2: the dashboard lists the application, Continue resumes it at its step, and Cancel ends it. Nothing drives an opening through its remaining pages. Those are personal information, address, terms, document upload and conclusion. When I look at the layers under those pages, two things stand out. ProductFlowDefinitionOutput keeps the raw result but never builds its FlowDefinition, and ResponseProductFlowDefinitionResult has no Steps field at all. So anything that reads the steps, such as the before-start page listing the documents each step will ask for, probably gets nothing. ProductDocumentInput has a confusing eight-argument constructor. It takes an encodedImage, a stringValue and an untyped integer, while documentData and contentType are plain Objects. Whoever builds it from the documents page probably sends the Base64 image in the wrong slot.

I'll fix the model side first. The flow result gets a Steps list, and the output builds its FlowDefinition from those steps, or null when there is no result. ProductDocumentInput gets a constructor in the order the documents page actually builds it: Base64 data, instance id, id, content type, file name, then the component tag, extended properties and extra headers handed to BaseInput. The leftover encodedImage, stringValue and integer fields go, along with their toString entries. Other callers of the old constructor will need a look so they match the new order.

Then the test. I want it to act the way a user does. It sets the account name "Travel money" on cetv_account_name and moves on with the flow's confirm button. On the personal information page it waits for "Portugal" to show. It opens the date picker through picker_layout and takes the DatePickerDialog from ShadowDialog. It sets 1985, 4, 12 (the month is zero-based, so May) and presses the positive button. Then it waits until the dialog is really gone before confirming, so the chosen date has landed. Next it waits for the address page with "Rua Augusta 10", ticks consent_check on the terms page, and reaches the upload page.

Documents are the awkward part. The photo dialog can be nested inside child fragment managers, so a plain lookup on the activity's manager is not enough. I'll walk every manager breadth-first and click choosePhoto on the DialogFragment whose view holds it. The gallery comes back through startActivityForResult. I take the started intent from the activity's shadow and answer it with RESULT_OK and a file Uri. That needs a real image, so I write a small PNG bitmap into the app's files directory. After each upload I wait until the file name appears, john_IDCard.png and then john_ProofOfAddress.png. That shows the document was read, named and accepted, not just picked.

I considered faking the uploads by calling fragment methods directly. That would skip the dialog, the result path and the input building, which are exactly the parts I suspect. Driving the real UI costs some helper code, but it covers what users do.

The test should confirm that the conclusion page says "Your account is open". After Continue on accountOpeningConclusionContinueButton, the My products tab must list "Travel money" under "Current accounts". So the account has to be visible by the name typed on the first page, not only reported as created. I'll also update the class comment so it describes both scenarios: a full opening, and one saved for later, resumed and cancelled.